The code that fetches a deep link's context is out of step with the current GraphQL client and link schema. It uses a client call and parameter names that no longer exist. It reads response fields under old names. It returns the older response-info wrapper, while the rest of the deep-link code now expects results that carry the call's trace id. The lookup needs to work against the current client and schema and report a trace id like link generation does. Existing behaviour must be kept: error codes, Base64 handling, the profile attached to the context, and server error messages.

Today `GetLinkContext` runs `GetLinkContextQuery` through `client.execute`, passing the session id as `playSessionId` and the profile as `profileId`. It wraps the outcome in `ResultWithResponseInfo` with `ResponseInfo.of(response)`. On success it reads `getLinkContext`, then `onSuccess.linkContext`, decodes `contextBase64`, and builds a `Profile` from `profileFragment`'s `profileId` and detail name. The auth-error and generic-error branches take `message` from `authError` and `errorOccurred`. None of those names match the current client or the generated query types. The deep-link service contract now answers each operation with a `ResultHolder` holding the call's trace id, so the old response-info type has to go too.

For the result type I'm importing `com.netflix.games.ResultHolder` under the alias `ResultWithResponseInfo` instead of renaming every construction site. `GenerateLink` gets the same treatment, so the two files stay consistent. The bodies keep reading the same, and only the second argument changes: `response.traceId()` in place of `ResponseInfo.of(response)`. In the catch path, `response` is still null when the query itself throws. So `response?.traceId()` keeps the current behaviour: a trace id when a response came back but `dataAssertNoErrors` threw, and none when the call failed outright.

The client call becomes `client.query(GetLinkContextQuery(linkId), profileGuid = profileId, requestId = sessionId)`. The mapping needs care because the names don't line up. The session id the caller passes goes in as the request id, and the profile id goes in as the profile guid. `DeepLinkContextProvider` now calls `getLinkContext(seed, profileGuid, link.orEmpty())`, so the fresh UUID seed ends up as the request id. That looks intended, but the service implementation that sits between them still needs a look.

The response fields move as follows. The root is now `ngpLinks_getLinkContext`. The success case is `success!!.link`. The context bytes are `payload`, and the profile comes from `player?.defaultPlayer`, built with `Profile(id, publicIdentity?.handle?.fullHandle)`. Every step of the handle chain is nullable, so a player without a handle still yields a profile with a null name, as before. A null `payload` still yields a null context rather than an error. The error branches now read `linkNotFound?.developerMessage` and `linkError?.developerMessage` and keep the same fallback text. I'm leaving the `__typename` dispatch and its type aliases alone. Their names are unclear, but the dispatch only compares type names and those don't move.

Some things must not drift. The invalid-Base64 message prefix has to stay byte-identical, because `isBase64Error` looks for it, so I only swap the field appended after it. The network-failure code -7 and the generic -1 stay as they are. Per the comment, auth failures keep -9001. The `!!` on `success` keeps its current meaning: a success typename with no success payload is treated as a programming error, not a handled failure.

Tests should use a fake client. The success case should check the decoded payload bytes, the profile id and full handle, and that the trace id from the response comes back. Further cases: a null payload gives a null context; malformed Base64 gives -1 with the exact prefix; a not-found error with and without a developer message gives the message or the fallback; the generic error branch behaves the same way. An `ApolloNetworkException` thrown from `query` should give -7 and a null trace id. A response whose `dataAssertNoErrors` throws should give -1 and still carry that response's trace id.